The presenter methods that the goods detail fragment calls have names that describe something other than what they do. Calling loadPagedItems fetches the flash-sale goods detail, and loadCategoryItems fetches the ordinary goods detail. The submitOrder-style calls record a browsing footprint, searchItems adds to the cart, and loadProfile fetches the about-us text. This makes the fragment hard to read and easy to break, because a reader who trusts the names will draw the wrong conclusion about what each call does. Each call site should use a name that says what the call actually does. Behaviour and arguments stay the same.

The presenter's own doc comment admits that its public method names do not match the model calls they forward to. Each method just passes its arguments in order to a differently named model method. In this fragment, the MIAO_SHA branch calls loadPagedItems with spuId and the activity id. That lands in model.getSeckillGoodsDetail. The normal branch calls loadCategoryItems with the id, which lands in getGoodsDetail. The confirm path with confirmType 0 calls searchItems with skuId, userId and number, and that goes to model.addToCart. The service-text tap calls loadProfile on MultiViewPresenter to fetch text that is really the about-us content. The two footprint calls are also misnamed as order submission. So the fragment reads as if it pages categories, searches and submits orders, when it loads detail, adds to cart and records footprints.

I am renaming the presenter methods after the model calls they wrap, and updating every caller. I prefer that to adding comments at the call sites, because a comment can drift again and a rename makes the mismatch impossible to keep. I considered keeping the old names as deprecated aliases and decided against it. The old names collide badly: submitOrder currently means "record footprint" but should mean real order submission for OrderSubmitActivity. Keeping both meanings would be worse than a clean break. This is why order matters. The old submitOrder and submitOrderWithCount become addFootprint and addActivityFootprint. After that, the name submitOrder is free for the method that wraps model.submitOrder.

Arguments and their order must stay exactly as they are, since the presenter forwards positionally. In the flash-sale branch, spuId comes first and the intent's id, meaning the activity goods id, comes second. The min-or-max price rule in the footprint call is untouched. Other callers have to move together: GoodsInfoTwoFragment uses the same detail calls. OrderSubmitActivity uses the checkout and submit pair, and its two branches must stay in step. FirstFragment uses the home list, banners, user info and about-us calls, and GoodsCartActivity uses the cart load, delete and update calls. MultiViewPresenter's loadProfile also needs renaming, and its other callers need a look. Any remaining presenter methods below the cart ones probably need the same treatment.

Since this is behaviour-neutral, a test should pin down that each presenter method invokes the matching model method with the arguments in the same order. The flash-sale detail call is the one where swapping spuId and activityGoodId would silently break. The footprint calls matter too: the activity id must be the last argument only on the flash-sale path. A compile of the whole project will catch any caller I miss.